SettingsAuditCheck is being built on top of the existing app partition, but it reads the trusted and counted app lists and the summary text under names that AppPartition does not offer yet. Add them so the new check can share AppPartition's data without keeping a copy of its own.

AppPartition already exposes its lists under more than one name. `highlighted` is aliased as `flaggedApps` and `failing` as `reportedApps`, so that HiddenBackgroundAppsCheck can read them in its own terms. `summary` just delegates to `buildDescription`. SettingsAuditCheck expects `trusted`, `counted` and a `summarize` method. I'll follow the existing alias pattern: `trusted` is bound to `highlighted`, `counted` is bound to `failing`, and `summarize` forwards to `buildDescription`. I'm not renaming or replacing anything, because that would break the callers that use the current names.

Since these are final references to the same list objects, the new names always agree with the old ones and share any later mutation. I should check that "trusted" really maps to the highlighted list and not to `apps`. The check's tests need to pin this down: a sideloaded hidden background app fails with the expected summary, and passing it as an exempt package flips the result to PASS.